The guess game's checkConnection does nothing when pay is enabled: it never asks the server for the current stock's game state. Because of that, the entry gate is never set from real state. When pay is enabled, it should load the stock's state and update the entry from it.

In GuessGameController, checkConnection tests PaySwitchUtil.isPayDisabled() and has an empty body, so nothing happens. The controller already follows the view pattern: the presenter issues requests and calls back through GuessGameView, as with onAssetLoaded and onItemsLoaded. The natural fit is a new request on the presenter for stockInfo.assetId, plus a matching view callback, with failures reported through onRequestFailed under a new type code 205. I prefer this to fetching state inside the controller because it keeps the networking in the presenter like the other requests.

In the callback I copy the response into guessGame.state instead of replacing the object. The popup reads guessGame.state, which is probably why copy rather than assignment is right. I then call updateGate with the parsed type. I use NumberUtils.parseIntSafe because a missing or non-numeric "type" must not throw. A test should check that a parsed state updates both guessGame.state and the gate, and that nothing is requested when pay is disabled.